The home screen's profile image setters, and the test that exercises them, take a drawable type with an unclear name, `android.support.v4.b.a.b`, instead of the support library's public rounded-bitmap drawable. That makes the code hard to read and fragile against library updates. It should use the public type throughout.

Today `HomeFragment.setProfileImage1` and `setProfileImage2` accept an `android.support.v4.b.a.b`. Each makes its image view visible and calls `setImageDrawable` with it. The test `profileImagesShowTheGivenDrawables` builds one of these directly through its constructor, passing the activity's resources and a 4×4 ARGB_8888 bitmap. The name says nothing about what the object is, and relying on it ties us to whatever that class happens to be. I want both setters to take `RoundedBitmapDrawable` and the test to use the same type. The setter bodies stay the same.

In the test I'll create the drawable through `RoundedBitmapDrawableFactory.create` with the same resources and bitmap, rather than calling a constructor. The factory is the supported way to get one; the class is probably abstract, with its constructor not public. Any other callers of the setters, probably wherever the profile images are loaded, still need a look so they pass the public type. The test should keep asserting that both image views become visible and show exactly the drawable that was passed in.